The creation page viewer has two faults. If I open one photo, swipe to another and tap share, the snapshot overwrites the file of the page I first opened, and that is the file that gets shared, not the one on screen. The viewer also decodes every saved photo at full size, which wastes memory on large images. Share should write over and send only the page shown, and each photo should load no larger than the screen needs.

Today shareImage builds its URI from selectedPosition, which is read once in onCreate. After a swipe it still points at the first page, so the snapshot replaces the wrong file. The fix is to use viewPager.getCurrentItem() in both the FileProvider branch and the Uri.fromFile fallback. For decoding, each page calls BitmapFactory.decodeFile with default options, so a large JPEG comes in at full resolution. I'll read its bounds first and double inSampleSize while the halved longer side still reaches the screen's longer side. I prefer this to scaling to an exact size: it keeps the decode cheap and never drops below screen size. A photo already smaller than the screen keeps a sample size of 1.

I'll add tests to pin both down. The first opens page 2, sets the pager to 0 and taps the share button. It checks that the shared stream ends with the name of file 0, that file 0 now has the width of the shre layout, and that file 2 keeps its fixture width of 60. The second writes a 3000 by 2000 JPEG into the folder and opens the viewer on it, which is probably index 3 given how the list sorts. It checks that the shown bitmap's width is at least the screen side and under twice it, and that the height is two thirds of the width. Powers of two divide both sides evenly, so the aspect check can be exact.